The seek-sign screen runs its click handling through an unclearly named helper, androidx.activity.result.c.h, which wraps the root layout and last-poem-sign click streams. It also imports the sensor-manager helper from an old package. Neither reads as the project's own code, and both make the fragment hard to follow. The fragment should use the project's shared click-throttling extension and the current location of the sensor helper, the same way the other worship screens now do. Tapping the background or the last poem sign should still behave as it does today.

Right now SeekSignFragment sends two click streams, from rootConstraintLayout.clicks() and lastPoemSignImageView.clicks(), through androidx.activity.result.c.h(...) before subscribing. The name is unclear. In context it is plainly the click throttle, because the same call wraps ClickObservable in WorshipFragment, and that screen is moving to clicks().throttleClicks(). IncenseStickActivity is already switching its import to com.privovio.godofwealth2.utils.throttleClicks. So I'll use that extension here too, called on the clicks() observable, and leave the subscribe bodies alone. The root click still starts a seek only when the classical dialog is absent and no seek is running, and the last-poem click still calls showClassicDialog. getSensorManager now comes from app.ui.helper, matching the incense screen.

I'm also making viewModel and showClassicDialog non-private. The sibling screens are opening members the same way: IncenseStickActivity's viewModel, binding and runIfNoFirstUseDialog, and WorshipFragment's binding and bgmPlayer. That lets small helper classes outside the fragment, like the consumer and updater objects elsewhere, reach them. It's simpler than passing lambdas around, and it keeps the fragment consistent with its neighbours. showClassicDialog keeps its early return, so the classical dialog is still shown at most once at a time.

Edge cases: throttleClicks should keep whatever window the old helper applied, so I need to check the utils implementation before relying on it. I also need to confirm that getSensorManager in app.ui.helper has the same signature. A test should check that rapid double taps on the root layout start only one seek, and that rapid taps on the last poem sign add at most one SignContentDialogFragment.